The tabs-and-pager binding class, like its sibling binding classes, calls the data-binding base-class hooks through opaque short names such as F, T, VVV, ppp, rrr, GGG and PPP, plus a helper ccc_2.ccc. Nobody can tell what these do. They should use the standard ViewDataBinding method names so the code is readable and checks cleanly against the library API.

Right now TabsPagerBinding overrides F, T, VVV, ppp and rrr. In its constructor it calls GGG and ppp, and it maps views through androidx.databinding.ccc_2.ccc(view, 3, null, viewIds). Comparing the bodies with the data-binding contract makes the meaning fairly clear. F returns true for any variable, so it is setVariable. T zeroes dirtyFlags, so it is executeBindings. VVV reports whether dirtyFlags is nonzero, so it is hasPendingBindings. ppp sets dirtyFlags to 1 and then requests a rebind, so it is invalidateAll. rrr returns false, so it is onFieldChange. I'll rename each one to the ViewDataBinding name and route view mapping through ViewDataBinding.mapBindings.

This only works if the base classes use the same names. So TabPagerBinding2, the other generated bindings, and probably the ViewDataBinding surface itself have to be renamed together. A rename in one class alone would leave overrides that no longer override anything. No behaviour changes: the flag values, the 3-view count and the constructor order all stay the same. A test should inflate the layout, then check that hasPendingBindings is true after construction and false after executeBindings.